Query loading in MQueryDAO gets the logged-in M user by taking whatever principal comes first from the security subject. If the subject holds any other kind of principal, that can be the wrong object and the cast fails. User lookup should reliably return the M user info.

Right now MQueryDAO fetches the security plugin, pulls the full principal set from its Subject, and casts the first element of the iterator to IMumpsUserInfo. The subject's principals are a set, so "first" is not meaningful once other principal types are present. A different type in first position means a ClassCastException, which the surrounding catch swallows, so no usable user info is set. Other callers are being fixed by asking getPrincipals for IMumpsUserInfo.class only. Here I'd rather not copy that filtering logic again. I'll ask ISecurity for its user info directly through getUserInfo and cast that, so the security plugin decides which principal counts. That also lets me drop the java.util.Set import.

Before relying on it, I still need to confirm that getUserInfo exists on ISecurity and returns an IMumpsUserInfo-compatible object. A test should build a subject with a non-M principal alongside the M one and check that the right user info comes back.